The order details screen has its own way of reading the user's role code and setting the order id on its view model. It calls the getter on a freshly built persistence helper at every check, and it writes straight into the view model's field. The rest of the screen code is moving to a consistent naming style, and this fragment should read the role code and pass the order id the same way. Nothing else should change: navigation, history validation and the role checks for CRML, MRPT and BLPE must behave exactly as they do today.

Today the fragment calls PersistenceManager(requireContext()).getRoleCode() in five places. In validateOrderHistory the result goes into a local. In onOnClickedEvent it decides whether a CRML user simply navigates up. In handleCRML the call is repeated three times in one condition, for CRML, MRPT and BLPE. Separately, setUpUI assigns orderDetailsViewModel.orderId directly from the nav args. The logic is fine; only the way it is spelled is out of step. Other adapters and fragments are getting the same kind of naming pass.

I want the rename to stay local. So I'll declare file-private extensions at the bottom of this file: a read-only role code property on PersistenceManager that delegates to getRoleCode(), and a setter function on OrderDetailsViewModel that assigns orderId. That leaves both classes untouched for their other callers. The extension getter is evaluated at every use, so each check still builds a new PersistenceManager and reads the stored value fresh, just as now. Caching the role once would be tidier, but it changes when the value is read, and that isn't the point here. The redundant toString() on orderId can stay.

Two points need a look before I rely on this. A member always wins over an extension. If OrderDetailsViewModel already has a function with the setter's name, or PersistenceManager already exposes a role code property, the member would resolve instead. The behaviour would probably match, but it is worth confirming. The setter also still depends on orderId being publicly writable on the view model. A test should check that the view model ends up with the nav-args order id as a string, and that handleCRML and onOnClickedEvent branch the same way for CRML, MRPT, BLPE and some other role.